The comment list adapter is written against opaque single-letter types from androidx.recyclerview.widget: it extends `c`, and its holder extends `g`. Nobody can tell from reading it that this is an ordinary RecyclerView adapter. It should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder names, like the neighbouring adapters, so the code is readable and maintainable.

Today FeedCommentAdapter imports `androidx.recyclerview.widget.c` and `androidx.recyclerview.widget.g`. It extends `c`, its bridging `onBindViewHolder(g holder, int position)` casts to CommentHolder, and CommentHolder itself extends `g`. The overridden bind signature and the holder cast show these are the adapter base and the view holder base. Why the names are single letters is unclear. The fix is to point everything at RecyclerView.Adapter and RecyclerView.ViewHolder and drop the two imports. The RecyclerView import is already there.

I'm keeping the raw, non-generic `extends RecyclerView.Adapter` and the cast-based bridge instead of switching to `RecyclerView.Adapter<CommentHolder>`. That keeps the change to a rename and leaves the typed `onBindViewHolder(CommentHolder, int)` overload untouched. Going generic would also mean checking `onCreateViewHolder`'s return type and every caller. Nothing else in the class should need to change, but the other overrides probably still need a look to confirm they compile against the real base signatures. The same cleanup is happening in the sibling adapters and the bottom sheet. A test only needs to pin down that comments still bind and that nested scrolling inside the enclosing RecyclerView still works.